The address job tests still expect the transient loading texts "删除中..." and "保存中..." in the screen output. With those intermediate loading states no longer shown in the flow, the tests fail or check the wrong thing. They should check only the outcome the user actually sees: the success toast after deleting or saving an address.

In AddressJobsTest, the delete scenario takes the output after "> modal ok" and asserts it shows "删除中..." followed by "已删除". The save scenario asserts the sequence "新增地址", "保存中...", "[toast] 保存成功", "编辑地址". Both tie the test to a loading indicator that probably no longer appears in the rendered steps. That makes the assertions brittle against presentation details that don't matter to the job being tested.

I'll drop the loading texts and keep the meaningful markers. For delete, I'll assert "[toast] 已删除" explicitly, with the toast prefix. That is stricter than the bare "已删除" and matches the later substringAfter("[toast] 已删除") check that 李四 no longer appears. For save, the ordered check becomes "新增地址", "[toast] 保存成功", "编辑地址". The repository-level checks stay as they are, because they pin down the real effect: addressesOf(me) leaves only 张三 after deletion, and the saved record has the expected fields and isDefault true.